In a locale that writes a decimal comma, such as German, the final drive ratios editor stores and shows gear ratios with commas, for example "14,00;8,00". The stored value should use a decimal point in every locale, so that it reads back and displays the same everywhere.

The activity keeps each gear ratio multiplied by the axle ratio, joined with ';'. On load it divides the axle ratio back out and fills m_strGearRatio. On save it multiplies again and appends each product. Both steps call String.format("%.2f", ...) with no locale, so they use the device default. Under a German default, 3.50 becomes "3,50" in the box and 14.00 becomes "14,00" in the saved string. Code that parses these values later probably expects a period, so the round trip breaks or shows the wrong thing.

I will pass Locale.US to both format calls and import java.util.Locale. I fix the formatting itself instead of swapping commas for periods afterward, because that keeps the stored format fixed no matter what the default is. The parsing in this activity still needs a look to confirm it assumes a period. A test should set Locale.GERMANY, enter axle 4.00 and gears, save, and check that the stored value is "14.00;8.00" and the axle is "4.00". It should then reopen the editor and check that first gear reads "3.50".